The auto-upload notification refers to its strings, its layout and its views by literal integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When they shift, the notification can show the wrong text, bind to the wrong views, or fail with a missing-resource error. The title, the "items done of total" line, the percent text and the progress bar should all be tied to their named resources, so the notification keeps working as the app's resources change.

The notification setup in UploadState builds a Notification with the system upload icon. It pulls its title from string 2131427804 and the progress line from 2131427805, which is formatted with two arguments: mTotalItems minus mUriToUpload.size(), and mTotalItems. It inflates a RemoteViews from layout 2130903074. It wires a click intent and a fill-in intent onto view 2131689629, which it also drives as the progress bar. Progress text goes into 2131689626 and the percent text into 2131689627, which starts as "0%". The progress-update path rebuilds the same RemoteViews with the same numbers. It then writes the percentage followed by string 2131427807 and sets the progress bar out of 100.

All of these integers are build-generated resource IDs. Nothing keeps them in step with the resource tables, and it is unclear why they are literals here. Once a string or layout is added elsewhere, the numbering can move. getString would then return unrelated text or throw, and setTextViewText or setProgressBar would target a view that does not exist in the inflated layout. The same pattern appears across the app: ZumoService's sign-in and playback notifications, SettingPreference's keys, plurals and switch, IndexUtils' alphabet string, and MC2GridView's prefetch attribute. I am fixing them together so the whole build stops relying on fixed numbers.

The fix is to import com.elrador.droid.R and reference each resource symbolically, for example R.layout.notification_upload, R.id.upload_progress, R.id.upload_text, R.id.upload_percent, R.string.auto_upload_notification_title, R.string.auto_upload_progress and R.string.percent_sign. I could instead resolve names at runtime with getIdentifier, or hoist the numbers into named constants. The first adds lookups on every progress tick and loses compile-time checking. The second keeps the same staleness problem under a nicer label. Using R fields lets the compiler fail loudly if a resource goes missing.

The main risk is mapping a number to the wrong name. I need to confirm against the current resources that 2131427805 really is the two-argument format string, that the progress bar and click target are one view, and that the percent suffix string is what 2131427807 held. The behaviour should otherwise stay identical. That covers the ongoing flag, notify ID 1, the (int)(temp2 / mTotalBytes) progress value and the surrounding ArithmeticException and NullPointerException handling. One behavioural detail to keep in mind is the progress-update path: it reattaches only the click pending intent and not the fill-in intent, and I am leaving that as it is. The other files need the same care, especially the plurals in SettingPreference and R.attr.maxPrefetch in MC2GridView. MC2GridView still splits the resource name on "/", so the attribute's entry name must match what the grid expects.

A test should show the upload notification with the correct title and an "x of y" line, starting at "0%" with an empty bar, then advancing both the percent text and the bar as bytes are reported. An instrumentation check that inflates the upload layout and finds the progress, text and percent views by their R IDs would catch any future mismatch. A lint or search for bare 0x7f-range integer literals passed to resource APIs would keep new ones from creeping back in.